The maintenance screen should follow the app-wide maintenance config as it changes. It should keep its model current with each value. When maintenance turns inactive, it should restart the app from the splash screen and close, so users aren't left stranded on it. Today its finish handling goes through an opaque shared handler.

Right now `MaintenanceActivity` observes `finishSignal` on a `MaintenanceViewModel` from the `maintenance` package. The observer is an `ObserverAdapter` wrapping `MultiActionHandler(1, this)`, a generic handler that picks its behaviour by a numeric index. It is unclear from here what case 1 actually does, and that needs a look. The screen's reaction to maintenance ending is hidden behind that index. I want `finishSignal` to come from `app.maintenance.MaintenanceViewModel`, which exposes the repository's config live data, and a dedicated observer typed on `MaintenanceConfig` that holds the activity.

The observer stores every config into the screen's model, whether active or not. Only an inactive config starts `SplashActivity` and then finishes the activity, so back does not return to maintenance. Observing with `this` as lifecycle owner still ties it to the screen's lifecycle. The `MultiActionHandler` import goes. `ObserverAdapter` is probably no longer needed here, though that needs checking. A test should pin down two cases. An active config updates the model and keeps the screen open. An inactive one launches the splash and calls `finish`.